The profile edit screen loses or mixes up user edits in several ways. After a photo is deleted, later deletes and replacements hit the wrong server photo slot. Picking a new image for an existing photo cell inserts an extra photo instead of replacing it. If the server rejects a save, the local edits are overwritten by the failure reply and the screen forgets there are unsaved changes. Pressing Back closes the screen even while the "discard changes?" prompt is showing. Edits should land on the photo the user touched, survive a failed save, and never be silently dropped.

The screen keeps two photo lists that do not move together. userphotoList backs the grid, and uriList is keyed by grid position. mLoginInforMationModel.getUserphotoModel() is the model the server sees. When a photo is deleted, the grid entry is removed by index, so every later photo shifts down one. The model's slot is deliberately kept so its pid stays put, and only its URLs are nulled. After the first delete, grid position now_grid no longer equals the model index. The delete branch and the upload callback near SHOW_IMG_FOR_P still use the grid index directly, so a second delete clears the wrong model slot, and a replacement upload overwrites the wrong pid's photo.

The only reliable link between the two lists is that a model slot whose bigphotoUrl is still set has a cell in the grid, in the same order. I'll add getModelIndex(gridIndex), which walks the model list and returns the position of the gridIndex-th entry with a non-null big URL. If there is no such entry it returns models.size(), so the existing "index < size" guard in the delete path and the "num > index" test in the upload path fall through as they do today for a photo beyond the model. In the delete path I have to call it after removing from the grid but before clearing the URLs, because the slot being deleted still counts then. In the upload path I'll remap index only after the SHOW_IMG_FOR_P check, since the head photo is not a grid index. Whether a freshly uploaded photo's model already carries a big URL at that point probably needs a look, because it decides whether the mapping counts it. Keeping pids stable and translating indices is better than compacting the model list. Compacting would lose the position-to-pid link that the delete comment relies on.

The pick and crop handlers always call userphotoList.add(now_grid, um). When the user taps an existing cell to change its image, that inserts a new photo and pushes the old one right. When now_grid is within the list I'll use set, and I'll keep add only for the trailing "add" cell.

Saving assigns the server reply straight to mLoginInforMationModel before checking getState(). On a rejection, the user's pending edits are replaced by whatever the failure reply holds. isExit is also set false, so the next Back leaves without asking, and saving is blocked even though nothing was saved. I'll hold the reply in a local variable and adopt it only when the state is "1". On failure I'll report reply.getStateMessage() and set isExit back to true. The field comment then should say it is cleared after a successful save rather than after any attempt.

onKeyDown calls isBack() for KEYCODE_BACK and then breaks out to super.onKeyDown. The default handling finishes the activity regardless of what isBack decided, so the discard prompt is bypassed. Returning true after isBack makes isBack the only thing that decides. Other keys still reach super.

Tests should cover these cases. Delete grid photo 0, then delete what is now grid 0; the second delete must clear model slot 1. After one delete, replacing a grid photo must write into the correct model slot and keep its pid. Choosing a new image for an existing cell keeps the grid length unchanged. A rejected save keeps the local model, shows the server message or "保存失败！", and leaves isExit true. Back with unsaved edits does not finish the activity before the user confirms.